On the address search screen, places that are already in the ad or common address lists are not recognised as duplicates when the match has to be made by coordinates, so they show up twice. Also, when the search results list happens to be empty, the recommendations and history do not come back. Both should behave correctly.

In the duplicate checks over `adList` and `hostList`, the fallback compares the bean's `getLongitude()` string against `latitude + "," + latitude1`. Here `latitude1` actually holds `latLonPoint.getLongitude()`, despite its unclear name. The stored field holds "lng,lat", so this comparison matches only when latitude equals longitude, and `inListTure` otherwise stays false for coordinate-only matches. The companion fix in the destination-input screen already switches to "lng,lat". I swap the operands to `latitude1 + "," + latitude` and keep the same double-to-string concatenation, so the formatting stays as before. I don't rename the variables, which keeps the change small. I still need to check that the stored strings are built with the same concatenation, because a precision mismatch would still defeat `equals`.

Separately, in the text-change handler, the branch that calls `showRecommendAndhistory()` requires `searchLists.size() != 0`. When that list is empty, the view is probably left blank. I relax the check to non-null only. A test should pin two things. First, a point with lat 30.1 and lng 120.2 against a stored "120.2,30.1" is flagged as in the list. Second, reaching that branch with an empty `searchLists` still shows recommendations and history.